The confirm screen's top address bar crashes when showing a route of two or three stops and either the start or the end address is missing. It should still display whatever addresses it has, and not fail because one entry is absent.

In both the size 2 and size 3 branches, the view already guards the text updates with null checks on startAddressInfo and endAddressInfo. Right after those guarded blocks, though, it unconditionally calls adjustWidths(contentWidth, startAddressInfo.getTitle(), endAddressInfo.getTitle()). When either entry is null, that getTitle() call throws. The existing comment in the size 2 branch even names this. So the null checks protect the labels but not the width calculation, which is the actual crash.

I'll wrap each adjustWidths call in a check that both entries are non-null. That way widths are only balanced when there are two titles to compare. I could instead pass empty strings for a missing title, but that would feed adjustWidths inputs it may not expect, and it's unclear what "balanced" would mean against a blank side. Skipping it is simpler. When one side is missing, the label widths stay as they were, which probably needs a visual check. Tests should cover size 2 and size 3 with start null, end null, and both present: no exception in any case, and adjustWidths is invoked only when both are present.